In Texture.setTexture, the code that records the bitmap's image size and the padded power-of-two texture size is cluttered with explicit (float) casts that add nothing. It should be tidied so it reads plainly, with no change to the sizes computed or to how the texture is uploaded.

setTexture stores bitmap.getWidth() and getHeight() into imageSize, then sets textureSize to MathUtil.nextPowerOfTwo of each dimension cast to int. Each value gets an explicit (float) cast before it is assigned. Since imageSize.width and height are compared directly against textureSize and cast back with (int), the fields are probably floats. If so, Java widens int to float on assignment and the casts do nothing. I am dropping the casts in those assignments and leaving the (int) casts going into nextPowerOfTwo, because narrowing from float still needs them.

Before this I still need to confirm the field types of the size class. If a field turns out to be an int, the assignment still compiles, but then the (int) casts elsewhere need a look. Widening to float is exact for values up to 2^24, which covers any bitmap dimension, so the equality check that picks the direct-upload path behaves the same. A test should check that, for both a power-of-two bitmap and a non-power-of-two bitmap, imageSize and textureSize come out the same as before and the same upload branch is taken.